The season-selector click handler in app.home2 still runs on the project's own lambda shim types: LambdaBase, BinaryFunction and VoidResult. The adapters it is passed to probably expect Kotlin's standard two-argument function type. The handler should plug into them as a plain Kotlin function returning Unit, consistent with the other app.home2 handlers, with click behaviour unchanged.

SeasonChangeHandler is a singleton that receives the SeasonSelectorAdapter and a ValuePair. It casts pair.second to ListItem. If that item is a SeasonSelectorAdapter.SeasonSelectorItem, it calls viewModel.selectSeason with the item's seasonNumber. Any other item type is ignored. It then returns VoidResult.INSTANCE. The problem is only its type: it extends LambdaBase and implements BinaryFunction<…, VoidResult>. The sibling handlers in this package (SeasonSelectedHandler, the error handlers, the update handlers) are moving to kotlin.jvm.internal.Lambda and Function2 with Unit, and SeasonItemMapper to Lambda and Function2. This one has to follow, or callers taking a Function2 won't accept it.

I'll keep the body as it is. The class will extend Lambda, implement Function2<SeasonSelectorAdapter, ValuePair, Unit>, and return Unit.INSTANCE. The ValuePair input stays, since that part isn't being migrated here. Two cases matter: a non-season item still does nothing, and pair.second is still cast without a check. A test should confirm that clicking a SeasonSelectorItem calls selectSeason with its number, that clicking any other ListItem leaves the selection alone, and that invoke returns Unit.INSTANCE. The constructor lines aren't in view, so I still need to check that the super call to Lambda passes the arity of 2.